Screen changes and platform actions across the game are requested with bare integers. The difficulty menu opens screen 3 for each preset and screen 2 for ADVANCED. Other screens pass 1, 3 and 4, and actions 1 and 3. A reader has to remember which number means which screen, and a mistyped number only shows up at runtime as a jump to the wrong place. The wanted outcome is navigation calls, and the comments describing them, that say by name which screen or action they mean, with behaviour unchanged.

In the difficulty menu, each of the four preset buttons sets glass speed, ball size and ball speed on GameLogic and then calls BallsGame.changeScreen(3). The ADVANCED button sets nothing and calls changeScreen(2). The class comment repeats those numbers. Elsewhere, GameOverScreen, GameScreen, SetupLevelScreen and GameLogic use 1, 3 and 4 the same way, GameOverScreen uses 1 and 3 for sendAction, and AScreen uses a literal 25 for its clock. The meaning of each number lives only in whatever switch BallsGame uses to resolve it.

I'm replacing each literal with a named constant: GAME_SCREEN for 3, SETUP_LEVEL_SCREEN for 2, DIFFICULTY_LEVEL_SCREEN for 1 and GAME_OVER_SCREEN for 4. The action codes become SHOW_LEADER_BOARD_ACTION and SHOW_STORE_ACTION, and the clock rate becomes UPDATE_RATE. An enum would give stronger typing, but it would mean changing the signatures of changeScreen and sendAction and every place that receives them. Named int constants keep both signatures as they are, so call sites change only in spelling. GameLogic refers to GAME_OVER_SCREEN through BaseGame while the screens go through BallsGame, so BallsGame probably inherits these constants from BaseGame. I need to check that, and that the values match what the screen switch expects.

The comments in the difficulty menu and in GameOverScreen's retry handler get reworded to name screens instead of numbers. The preset values themselves stay exactly as they are. A test should pin that each preset button still reaches the game screen with its four GameLogic values set, that ADVANCED reaches the setup screen with nothing set, and that each constant equals its old number.